The screen smoke test covers every new-generation (ui, qrcode), IM-kit (com.netease) and picker (com.zhihu) activity declared in the manifest. The chat-setting screen under the msg package is outside those package groups, so it is never launched or checked. It should be held to the same standard: it must be listed, must start from its intent, and must show its layout.

Right now everyScreenStartsFromItsIntentAndShowsItsLayout reads the declared activities from the package manager. It keeps only names that start with one of four prefixes: com.evrarel.boolwallet.ui., com.evrarel.boolwallet.qrcode., com.netease. and com.zhihu. It then asserts that this sorted set equals the classes returned by screens(). ChatSettingActivity lives in com.evrarel.boolwallet.msg, so the filter drops it and the equality check never asks for it. I could add "com.evrarel.boolwallet.msg." as a fifth prefix. That would pull in every activity in msg/, and those are probably older screens that the test is not ready to cover. So I match this one class by exact name, using ChatSettingActivity::class.java.name, alongside the prefix check. Going through the class reference also means a rename breaks the build instead of silently falling out of the filter.

The filter change alone will make the assertEquals fail until screens() also lists ChatSettingActivity with whatever extras it needs to start. That entry is the other edit I need in this file, and it needs the msg import. Once it is in, the existing loop launches the activity and checks its layout like the others. I should also check the manifest actually declares the class under that exact name, otherwise the filter matches nothing. The comment on the filter gets a note about this single msg/ exception.